The app-local dependency-injection and utility wrappers this fragment relies on are going away, so the room video frame fragment no longer builds. It still looks up the shared room view model through those wrappers and their logger, converts member ids to RTC uids with helpers that no longer exist, reads the old reset flag on stage emissions, and calls the old RTC service accessor. It needs to build against Koin directly and against the current codec, parser, RTC service and stage APIs. Behaviour must not change: the view-model lookup, debug logging, reset handling and video attach/release.

Today the shared LiveRoomViewModel is resolved lazily by walking up the parent fragments. At each parent it checks the view-model store, first by qualifier and otherwise by scanning the keys. When nothing is found and the parent is a BaseLiveContainerFragment, it creates the model there. If no parent yields one, it throws an IllegalStateException naming the class. Every step goes through app-local indirection: ComponentGraphs.of(fragment).logger for debug output, ComponentScopes.of(parentFragment) for the scope, ViewModelUtils.resolve for creation, nameOf for the class name, and ValueHolder as the qualifier type. These wrappers sat over Koin. They are now gone, so the fragment has to talk to Koin itself.

The mapping is direct. The logger comes from fragment.getKoin().logger, and its display call replaces log. The isAt(Level.DEBUG) guard stays, so the messages print only when debug is on and the level allows it. The scope comes from parentFragment.getKoinScope(), and creation goes through resolveViewModel with the same store, extras and scope. Class names come from getFullName(). The qualifier becomes Koin's Qualifier, and the store lookup keeps using qualifier.value. Some of these Koin helpers, resolveViewModel and getFullName at least, are marked as internal API. I'd rather take one file-level opt-in to KoinInternalApi than scatter annotations across the lazy block. I'm keeping the hand-written parent walk and not switching to Koin's stock shared-view-model delegate. That delegate wouldn't search every ancestor's store or create the model only at a live container, and that search order is the behaviour callers depend on.

The other dependencies moved as well. The RTC uid used to come from memberId.toRtcUid().toIntSafely(). The equivalent is now decoding the id with StringCodec.decode and parsing it with LongParser.parseInt. The rtcUid > 0 guard stays, so ids that don't produce a positive uid are still neither released nor pulled. I still need to confirm that parseInt returns a non-positive fallback for malformed input and doesn't throw. Otherwise a bad member id would crash where it used to be skipped. The RTC singleton is now reached through RtcService.getSharedInstance(), and the release still runs on TaskRunner. The stage emission's reset flag is now called needReset. The reset branch keeps its meaning: cancel collectJob, null it, and clear mCurrMemberId so the next emission resubscribes.

The binding's inflate now seems to want a non-null parent, which is why container gets a non-null assertion. That is a real risk. onCreateView can receive a null container, for example for a fragment that isn't attached to a view group, and that would now throw. Before settling on the assertion, I want to check how this fragment is hosted, or whether the binding has an overload that accepts null.

This is part of a wider sweep. Neighbouring fragments such as the treasure box one get the same Koin logger rename and their own API renames. Any other caller of the removed wrappers or of toRtcUid also has to move in the same change, or the module won't link.

Tests should pin down the behaviour this rewrite could quietly break. With the model in a grandparent's store, the lookup finds it. With no model anywhere but a live container parent, the model is created in that parent's store. With neither, access throws and the message carries the full class name. For uid conversion, a blank id skips release, a valid id is released and pulled, and a malformed id neither throws nor reaches the RTC service. A needReset emission followed by the same member resubscribes.